The ride history detail screen never shows the route line for a past ride. The map opens, and the content below the map can be laid out as if a route were there, but no polyline is drawn. Opening a past ride should show its route on the map, drawn in the app's normal polyline colour and style. The route also arrives asynchronously, so closing the screen before it comes in must not fail or touch views that are already gone.

Today `onViewCreated` in `RideHistoryDetailFragment` only calls super, so the fragment probably never asks `JourneyLoader` for the route at all. Even when `journeyListener.onPolylineReceived` does get a non-null encoded polyline, `drawRoute` only calls `updateViews()` and `layoutBelowMap(true, true)`. It never puts a polyline on `mapView`, so `routePresenter` is never filled from it. Those two gaps explain the empty map.

I'll start the load from `onViewCreated` once the view exists, and only when `journey` is non-null. I pass `journeyListener` so the route still goes through the one path that already handles it. In `drawRoute` I add the polyline with `mapView.addPolyline(encodedPolyline, DrawableLoader.polylineColor, PolylineStyle.NORMAL)` and keep the result in `routePresenter`. Drawing in the listener and not in `onViewCreated` keeps a null polyline doing what it does now: nothing is drawn and the content stays at the top.

Because the load is async, the callback can arrive after the view is torn down, and then `drawRoute` would touch `mapView` and the layout. So the listener also checks `isViewBound()` before drawing. `RideHistoryDetailFragment2` needs the same guard in its polyline listener, plus an early return when `journey` isn't initialised. Its markers should be added only once, since a polyline update re-runs `updateContent`. The toolbar title in `FragmentHost` should also only be read from a bound fragment. A test should check that a non-null polyline sets `routePresenter` and moves the content below the map. It should also check that a null polyline leaves the map empty, and that a callback after the view is destroyed does nothing.